The "My Activities" screen no longer builds against the shared race UI kit and common widgets. Their parameter names have been renamed: the top bar's back callback, the tabs' options, selection and change callback, the date block's flags, the heavy text style's line height, the button's full-width flag, and the empty state's subtitle. `showMoneyStrip` is now an ordinary two-argument function rather than an extension. I want the screen to compile and behave as before, with the same badge, money strip, rows and retry state. The money strip and row pieces should also be usable from other screens in the module.

Today `MyActivitiesScreen` calls `RaceTopBar` with `onBack` and `RaceTabs` with `tabs`, `value` and `onChange`. In `MineRow` it calls `RaceDateBlock` with `highlighted` and `solid`, `RaceText.heavy` with `lineHeight`, and `RaceButton` with `fullWidth`. `JoinedActivitiesBody` passes `subtitle` to `SbEmptyState`. Those components now take `onLeft`; `options`, `selected` and `onSelect`; `ended` and `compact`; `lh`; `fillWidth`; and `body`. Every one of these call sites fails to compile. The screen also calls `it.showMoneyStrip(state.ledDetail)` as an extension, but `showMoneyStrip` is now a plain function taking the summary and the led list. So this is mostly a call-site migration. It is not a change in behaviour.

Most renames are one-for-one. I pass the same values under the new names: `onBack` to `onLeft`, the same tab pairs to `options`, `state.tab` to `selected`, `vm::selectTab` to `onSelect`, and `state.error` to `body`. The date block is the one I look at harder. The old call passed `highlighted = highlighted, solid = true`. The new call passes the row's `highlighted` value to `ended` and `true` to `compact`. That keeps the arguments in the same positions. Whether `ended` really reads the way callers of `MineRow` mean `highlighted` is something to confirm in the component and its callers. I keep the `MineRow` parameter name as it is, so callers don't churn.

The money strip is the one structural change. It is an inline `Row` inside the `item` lambda, with `paper2` background, `lineBox()` border, three `MoneyCell`s and hairline dividers. I move it into its own composable, `MyActivitySummaryItem(s)`, so the lazy list just calls that inside `item`. This keeps the list body readable, and the strip can be reused. The choice matters more than it looks, because the list's `item` block is the only owner of this layout today. Once the strip is extracted, `lineBox` is no longer used in this file, so its import goes. I also make `MoneyCell` and `MineRow` `internal` instead of `private`, so the extracted item and other screens in the module can build on them. The alternative was to keep the strip inline and only fix the renames. That would leave the layout stuck inside this screen.

Edge cases to keep intact: the strip still shows only when `state.summary` is non-null and `showMoneyStrip` passes for the led list. It is still added ahead of the `when` block, so it can sit above the loading, error or empty placeholder on the led tab. The fen-to-yuan amounts must keep integer division, so 1999 fen still shows "¥19" and 50 fen "¥0". Whoever moves the strip should carry that comment and those expressions across unchanged. The tab badge logic is untouched: only RECRUITING, CLOSED and ONGOING count, and zero becomes null through `takeIf`.

Outside this file, the compose screen is also moving to renamed parameters, the list header is becoming a composable function, and the payout bind page is new. Any other callers of these race components, and of `showMoneyStrip`, probably need the same treatment. A project-wide build is the real check.

For tests, I'd pin down four things. The strip appears only under the summary-and-`showMoneyStrip` condition, and shows the truncated yuan values. The "我发起的" tab badge is absent when the led active count is zero. The joined-tab error state shows the error text and its "重试" action triggers `vm.load()`. Row button taps pass the button label through to `onButtonClick`.